/offensecheck can't be used from the server console. Paging through a player's chat or advert offenses assumes the sender is a player, so the console errors out instead of showing the list. Even for players, the list header names whoever ran the command rather than the player being looked up. The console should be able to page offenses just like an op in game, and the header should name the player whose record is shown. A page with nothing on it, such as an empty list, should show nothing rather than an empty "Page 1 / 0".

Right now each paging branch in the executor (chat, advert, and the version with a page number) calls tester.test with the sender cast to Player. When the sender is the console, that cast throws. The cast exists only because test and showPage take a Player. Inside showPage, the header is built from sender.getName(), so Bob checking Alice sees "[Bob's Offenses]". The method also falls through to return false, and Bukkit probably reads that as a usage error and echoes the usage text after every handled call.

I'd rather not special-case the console or pick a different output path. It's simpler to widen tester.test and showPage to take a CommandSender, since sendMessage is all they use, and to pass the looked-up name, args[0], in separately for the header. That lets me drop the casts and the Player import from the executor. Since each branch reports its own errors with a message, I'm changing the final return to true.

The empty-list case comes from the bound check in showPage. It only bails when startIndex is greater than items.size(), so an empty list on page 1 starts at 0 and still prints the header and "Page 1 / 0". Making the check greater-or-equal also covers asking for a page just past the end of a full last page.

Tests should check that the console sees "[Alice's Offenses]" followed by entries, that "Nobody chat 1" prints only the never-joined message, and that an empty list prints no page footer.